AdesProfileTest carries its own private copy of the assertValid helper, which is identical to the one in DssCoreTest. Keeping two copies of a shared test assertion invites drift. The test suites should share a single validation helper, and the validation behaviour should stay exactly as it is now.

AdesProfileTest defines a package-private static assertValid(XmlObject) that calls assertTrue(xml.xmlText(), xml.validate()). DssCoreTest has the same method, line for line. That is the only reason AdesProfileTest imports XmlObject. The duplicate exists because DssCoreTest's version is package-private. DssCoreTest lives in velvoRa.oasisNamesTcDss1, and AdesProfileTest probably lives in another package, so it cannot reach that helper. I could move the helper into a new shared utility class. That seems heavier than needed when DssCoreTest already holds the canonical version.

So I make DssCoreTest.assertValid public. In AdesProfileTest I drop the local method and the now-unused XmlObject import, then add a static import of DssCoreTest.assertValid. The existing call sites keep compiling unchanged because the signature matches. The assertTrue import probably stays, since other assertions in the file likely still use it. That should be confirmed. The failure message, the xmlText of the object, stays the same. No new test is needed. The existing tests in both classes should still compile and pass.